Two comments in DNSBackedTopologySettings read "the k service" and "k connect strings" where "kafka" is meant. That makes the notes on the DNS lookup and on connect-string translation confusing to read. The comments should say "kafka" in full so readers understand what they describe.

The class builds a list of hosts by doing a DNS lookup against a service name. That name comes from getServiceFromTopologyEntry applied to the topology config's "kafkaServers" list, and the list is then returned through #getKafkaHosts. The comment on kafkaServiceName says "the k service", and the block comment on the pod/service translation helper says "k connect strings". The word "kafka" looks to have been cut down to "k", probably by a careless find-and-replace or a truncated edit. A reader then can't easily tell which service or which connect strings are meant.

The fix is to spell out "kafka" in both places, which matches the surrounding identifiers such as kafkaServiceName and getKafkaHosts. Only comments change, so behaviour stays the same and no test is needed. I might scan the rest of the file for other stray "k " abbreviations, but I'm only fixing these two.